The AesSivKey proto class is written against the shaded protobuf library through short, unreadable type names (h, o_2, u_2, c0_2). That makes its public signatures hard to read and to call correctly. The class should use the library's descriptive types for byte strings, extension registries, builders and parse failures. Its behaviour and field numbering should stay exactly as they are.

Today AesSivKeyProto exposes newBuilder returning a u_2, setKeyValue and getKeyValue working in h, and parseFrom taking an h and an o_2 and throwing c0_2. The bodies already delegate to set, bytes and parse, and those are fine. The problem is only the meaning of the types, which is unclear from their names. I'll switch to the names the rest of the code is moving to in the same sweep: ByteString for h, ExtensionRegistryLite for o_2, GeneratedMessageLite.Builder for u_2, and InvalidProtocolBufferException for c0_2. I'll keep the method bodies unchanged, so field 1 stays version and field 2 stays key_value. Unused imports will go.

I'm not adding wrapper types or aliases, because they would just be another layer to keep in sync. AesSivKeyFormat, KeyTemplateBuilder, KeyManagerRegistry and AesSivKeyManager are converted in step, so every caller compiles against the same types. AesSivKeyManager's parseFrom call, for example, now passes ExtensionRegistryLite.getEmptyRegistry(). Any remaining callers of these signatures still need a look.

A test should round-trip a key through parseFrom, getKeyValue and getVersion. It should also check that malformed bytes still surface as InvalidProtocolBufferException.